The upgrade panel slices its frame pieces out of atlas regions using the short accessors f(), d() and e(). These names are cryptic, they do not match the standard texture-region API that other UI classes in the package are moving to, and nobody reading the code can tell which value is the texture, the x offset or the y offset. The panel should build the same top bars, body strips, flipped bottom bars and stripes from the same source rectangles, but through the ordinary, readable texture-region accessors, so it stays consistent with the rest of the UI code.

The panel builds its frame by taking an atlas region (darkbgt-d, darkbgm, darkbgm-d, darkbgl) and cutting fixed-size slices from it with new TextureRegion(texture, x, y, width, height). The first three arguments come from src.f(), src.d() and src.e(). Because of where each call sits in that constructor, I read f() as the backing texture, d() as the region's x offset in the texture, and e() as its y offset. The horizontal offsets confirm this: the right-hand halves add 288-185 to d(), which only makes sense as an x coordinate, and e() never gets an offset.

The problem is readability and consistency, not behaviour. Elsewhere in the package the unclear type l_2 is becoming TextureRegion, and atlas lookups are moving to saveManager.atlas.findRegion. This class already uses findRegion, but its accessor calls still use the opaque letters. I want getTexture(), getRegionX() and getRegionY() in their place, one for one. The slice widths (185 and 179), the heights (28, 10 and 4) and the offsets (288-185 and 278-179) all stay exactly as they are.

There is another way to write this. TextureRegion has a constructor that takes a parent region plus coordinates relative to it, which would remove the accessors entirely. I am not using it here. This task is a rename, and the explicit texture-plus-absolute-coordinates form keeps the arithmetic readable next to the comments that explain it, such as the note that two 185 px halves give a 370 px panel. Changing to relative slicing would also change how any y-flip in the parent region is handled, and a pure rename should not risk that.

Some oddities stay as they are, on purpose. The stripe slice offsets by 278-179 = 99 but is 185 wide, and the existing comment flags that mismatch. I am leaving it alone, because changing it would alter what is drawn and belongs in a separate fix. The extension strips keep their height of 1.5 times the top bar height. The bottom bars keep their centre origin and scale of (1, -1). None of that logic touches the renamed calls. Swapping the arguments would be an easy slip, so I will check that every getRegionX() sits in the second position and every getRegionY() in the third, and that the + 288-185 and + 278-179 offsets stay on the x argument.

This goes together with the sibling classes. ResourceBar, ResourceBar3 and ResourcePanel5 are switching their imports to TextureRegion, ResourceBar and ResourceBar3 are switching their atlas access to saveManager.atlas, and ResourceBar is switching its label to ImageText. Once the short accessors go away, any remaining caller of f(), d() or e() will stop compiling. After this change I will search the project for leftover uses of those letters on regions, and for l_2 imports, so the build does not break in some file I have not looked at.

A test should pin down the geometry, not just successful compilation. For each slice it should check that the texture matches the source region's texture. Left slices should start at the source x and y. Right slices should start at source x plus 103 for the bar and body pieces, and plus 99 for the stripe. Widths and heights should be 185 by 28, 185 by 10, 179 by 4, and 185 by 4. A quick visual check of the panel, with its flipped bottom edge and stripes, would confirm that nothing moved.